Opening the slot game crashes when the rewards response carries no reward. That happens when data or rewards is null, or when the decoded array is empty. Without a reward, the game should handle it gracefully instead of throwing, so users don't lose the session.

Right now getSlotGameResponse turns a null data or rewards into an empty string. It Base64-decodes that, parses it with Gson into an array, and calls toList().first(). Empty text makes Gson return null, so toList() fails there. An empty array makes first() throw NoSuchElementException. So "no reward" is never a value the caller gets back, only an exception. I'll make the return type nullable and use a safe call with firstOrNull() on the parsed array. Both the null parse and the empty array then come back as null, and I don't need a separate emptiness check. Data.getGameRewardResponse has the same pattern and needs the same fix.

Malformed Base64 still throws IllegalArgumentException. I'm deliberately leaving that alone, because it signals a real bad payload rather than an absent reward. Callers will probably need updates to handle null. Tests should cover null data, null rewards, Base64 of an empty array, and a normal array returning its first item.